The banner logo binding class, like the other view binding classes, is written against the unclear names C3.a_2 and C3.b_2.a. It should use the standard AndroidX view binding interface and child lookup helper, so it reads clearly and works with code that expects a ViewBinding.

BannerLogoBinding implements C3.a_2 and finds its one required child, the image_view ImageView, through C3.b_2.a(rootView, id). A null result breaks out of the missingId block. The names say nothing about what they do, and anything that takes a ViewBinding cannot accept this class. The obvious fix is to implement androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById. I would rather not write a local wrapper or keep the C3 aliases around. The library types already fill the role these names seem to have, and every sibling binding is switching to them in the same way.

The control flow stays the same: same id, same cast, same null check leading to break missingId. I still need to confirm that getRoot matches the interface's signature. I also need to check whether anything still refers to C3 once all the bindings have moved over. A test should bind a layout that has image_view and get a non-null imageView back. A second test should remove image_view and confirm that bind fails and names that id. A third should check that an instance can be assigned to ViewBinding.